The click listeners (ActionClickListener and its siblings) run their null guards through the project's own checks.NullChecks helper rather than the standard Kotlin runtime's null checks. That leaves a second, home-grown null-check mechanism spread across the listener code, with its own method names to learn and keep in sync. The listeners should instead use the standard Kotlin runtime's parameter and expression null checks. The labels they report, such as "this$0" and "requireContext()", should stay the same, and every click action should behave exactly as it does now.

ActionClickListener switches on an index and casts the stored object to NetworkLocationActivity, ProxyActivity, ThemeMenuFragment, StartActivity or MeFragment. In every branch it first calls NullChecks.checkParameter on that object with the label "this$0". The MeFragment branch also calls NullChecks.checkExpression on the result of requireContext() with the label "requireContext()". After the guards come the real actions: starting an activity with an "enter_from" extra, forwarding the view id to shareHelper.onOptionSelected and dismissing, saving the privacy agreement with apply(), or calling SupportLauncher.launch. None of these actions need to change. Only the source of the guards does.

The fix is a one-to-one mapping. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes Intrinsics.checkNotNullExpressionValue, and the checks.NullChecks import is swapped for kotlin.jvm.internal.Intrinsics. The label strings pass through unchanged, so any failure message still names the same parameter or expression. I considered keeping NullChecks and having it delegate to Intrinsics, which would shrink the edit. I'm not doing that, because it keeps the extra layer and the second naming scheme that this work is meant to remove.

The same mechanical swap applies to the other listeners that share this pattern: OptionClickListener, ShareAppClickListener, ClearClickListener, and HistoryLongClickListener, where "$history", "fragment.requireContext()" and "it" are the labels. There are probably further files with the same imports, so I'll search the project for every remaining NullChecks reference. Whether checks.NullChecks can then be deleted depends on that search finding no other callers, which still needs a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. If it isn't, the import won't resolve.

The main risk is a subtle difference in what the two helpers throw or how they format the message. I haven't verified that NullChecks matches Intrinsics, so I'll check. A test should confirm three things: a normal click on each branch still produces the same intent extras, dismissals and preference write; a null receiver fails at the guard and not later inside the action; and the failure message still carries the original label. For the MeFragment path, it should also confirm that SupportLauncher.launch still receives the context from requireContext().